Screen controllers call the base view-controller constructor with parameter names that don't match one another (renderDataGenerator, parentId, and so on). They also call the injector-extension helper in several different ways. This is confusing and error-prone. I want every controller, starting with OrganizerContentInfoViewController, to use one consistent set of names and one consistent call style.

OrganizerContentInfoViewController passes its state to BaseKodeinViewController as renderDataGenerator and its parent id as parentId. Other controllers pass the same values under other names: initialState, state, initState, parentViewId, parentInfo. Because the controllers can't all compile against one base signature with such varied names, the base constructor is probably being settled on viewState, coordinator, injector and parentViewControllerId. I rename the named arguments here to viewState and parentViewControllerId. The values stay the same: injector.instance() and parentViewId. I leave coordinator and injector untouched.

In newInstance the controller currently calls extend(module, injector) as a free function. I switch it to module.extend(injector) so it matches the other screens. The module is still built from info.id and the entity, and the controller is still resolved from the extended injector. Every other controller and its toMap signature has to follow the same convention. A compile-and-resolve test that builds this controller through newInstance should pin this down.